Our hand-written view binding classes (PhoneCodeBinding, ButtonFormBinding, SwitchFormBinding, SpinnerFormBinding and similar) look up their child views through our own util.ViewFinder helper, not through the AndroidX ViewBinding library. This keeps a project-specific helper on the path of every screen bind and makes these classes behave differently from standard binding code. They should use the library's standard child-view lookup. Each bind must still find the same views by the same ids, in the same order, and fail the same way when a view is missing.

In PhoneCodeBinding's bind method, each field is found by setting id to a ResourceIds constant. The method then calls ViewFinder.findView(rootView, id), casts the result to the expected control type, and breaks out of the missingId block if it is null. The lookups cover the back and next buttons, titleText, accentText, the three layouts, label, header, and phoneCode. The header view is then wrapped with PrimaryDarkImageBinding.bind. ButtonFormBinding, SwitchFormBinding and SpinnerFormBinding follow the same pattern, so the helper sits at the centre of every form's binding.

What I want is for all of these classes to call androidx.viewbinding.ViewBindings.findChildViewById, because that is the lookup the ViewBinding library offers for exactly this purpose. The simplest way is a one-for-one swap. I change the import and replace each findView call, and I keep everything else as it is: the id assignments, the casts, the null checks, the order of the lookups, and the labelled break. I could also remove the casts, since the library method is generic. But keeping them leaves the lines easy to compare, and it does not change the types. I will not restructure the missingId block either. The comments state that the lookup order only decides which missing id is reported first, and I do not want that to change.

The one behavioural point I need to check is the difference between the two lookups. As I understand it, findChildViewById searches the root's children and their descendants, not the root view itself, and it returns null when the root is not a ViewGroup. I am not sure whether ViewFinder.findView also matched the root, so I need to look at it. If any of these layouts puts one of these ids on its root element, the lookup would now return null and the bind would fail. That would most likely affect header or one of the shared ids such as contentLayout, so I should check the layout files for those ids.

Shared ids also need care. In PhoneCodeBinding, secondLayout and thirdLayout come from the shared contentLayout and bottomLayout ids, label from subtitleText, and accentText and header are shared across forms. If an included layout reuses one of those ids, which view comes back first depends on how the search walks the tree. Depth-first search over the children should find the same view as before in the ordinary case, but it is worth checking wherever an include appears.

Beyond these four classes, the other binding classes that import util.ViewFinder need the same swap, so I will search for every use. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list and not just available by accident through another dependency. Once nothing uses ViewFinder any more, I may be able to remove it, but I will decide that only after the search comes back empty.

For tests, I would inflate each form's real layout, call bind, and check that every field is non-null and has the expected type, including the PrimaryDarkImageBinding built from header. A second test would remove one view from the layout, for example phoneCodeSpinner, and check that bind fails and reports that id, which shows the order of the breaks is preserved. A third case should cover a layout whose root has one of the looked-up ids. That test pins down whichever behaviour we decide is correct instead of leaving it to chance.